The callback dispatcher no longer builds against the rest of the project. The notification sender now lives in its own notifications package. The report dialogs' progress bar is held by the binding bundle type under a different field. The post item binding names its love counter view differently. Because of this, the dispatcher points at a class location and fields that no longer exist. I want it updated to the current layout so the app compiles again. The report flows and the love count display must behave exactly as before: hide the spinner, toast, close the dialog, and show the formatted count.

The dispatcher routes server replies through one large switch. Four cases handle "report" replies for different hosts: case 9 for PostDetailsActivity, case 11 for PostAdapter, case 15 for PostFeedAdapter, and the default case for the SignInFragment-hosted comments. Each one casts `ownerValue` to `BundleInfo`, casts `firstValue` to a `Dialog`, and parses the JSON into a `status`. When `getStatus()` is true, it casts `bundleInfo.secondary` to a `ProgressBar`, sets it to 8 (View.GONE), shows "Report Sent ..." with duration 1, and dismisses the dialog. On failure nothing changes. Case 10 updates a love counter through `binding.loveCount` on the post view holder's `HolderBinding`. It does this in both the success and failure branches.

The problem is that the surrounding types have moved on. `NotificationSender` is no longer under `app.transport`; it now sits in a `notifications` package, so the import has to follow it. The report callbacks need the binding-side bundle type, `app.binding.BundleInfo`, and that type keeps the progress bar in a field named `$id` rather than `secondary`. The name `$id` is unclear, but it is what the type exposes, and I should not rename it from here. `HolderBinding` now calls the love counter view `likesText`.

I will spell out `app.binding.BundleInfo` in full at each of the four casts and declarations instead of changing an import. The simple name `BundleInfo` is probably already bound by an import to a different class that other parts of this file still use. Replacing that import could silently retarget those other uses, and a wildcard could make the name ambiguous. Qualifying only at these sites keeps the change narrow and makes it plain which type the report callbacks expect. I still need to confirm what the bare `BundleInfo` resolves to elsewhere in the file, and that it really is different.

For the import, I am swapping only the `NotificationSender` line. The other `app.transport` imports (`EventPayload`, `StoredEvent`, `TransportContext`) stay as they are. I still need to check that every use of `NotificationSender` in this file matches the API of the relocated class, since only its package is known to have changed. For the love count, both the success and failure branches have to switch to `likesText`. Missing one would either fail to compile or, if a `loveCount` field somehow remained, update the wrong view.

The main edge case is the casts. `ownerValue` is cast without a check, so whoever registers these callbacks must now pass an `app.binding.BundleInfo` with a `ProgressBar` in `$id`. Otherwise the report path will throw a ClassCastException at runtime instead of failing to compile. I need to look at the call sites that build the callback for indices 9, 11, 15 and the default case and make sure they construct the same type. The failure behaviour stays as it is: spinner visible and dialog open when status is false. The love count path still does `Integer.parseInt` on the message, so a non-numeric message would still throw. I am not changing that here.

A test should drive each report case with a status-true reply and assert three things: the progress bar from `$id` ends up GONE, a "Report Sent ..." toast appears, and the dialog is dismissed. It should also cover a status-false reply and assert the spinner stays visible and the dialog stays open. For case 10, it should feed a numeric message and check that `likesText` shows the formatted count with the " Loves" suffix. A compile-level check that the notifications import resolves covers the remaining piece.